Many activities wrap calls to UIUtils.getScreenHeight and getScreenWidth, plus some findViewById and parameter references, in casts that do nothing. The casts add noise, draw lint warnings and suggest the helpers return something other than int. They should be removed with no change in behaviour.

In FeedsDetailActivity, height is set from UIUtils.getScreenHeight(this) wrapped in an (int) cast. It is set again in the layout callback, where topBar and mFeedBottom heights are subtracted and the smart bar height is taken off when that bar is enabled. The cast is redundant only if getScreenHeight already returns int, and I need to check that before I drop it. If it returned a float or a long, removing the cast would break compilation or change the arithmetic. The same pattern repeats in HomePageActivity, ShopDetailActivity, IndoorMapAndShopActivity and several others, so I clean them all at once rather than file by file.

I keep the (Context) casts on this. They probably select an overload, and removing them could change which method is called. Where the old code cast a whole subtraction to int, that expression must now be all-int arithmetic so the result stays the same. A build with no new warnings is the main check. Existing layout behaviour, such as the ShopDetailActivity empty view clamped at 0, should be unchanged.